The redesigned ticket history adapter is named TicketHistoryAdapter2, a numeric suffix that says nothing about what sets it apart from TicketHistoryAdapter. This makes the history screen harder to read and maintain. It should be renamed to something descriptive. The screen must behave exactly as before under both settings of the new-history feature toggle.

HistoryFragment chooses between two adapters depending on FeatureToggles.isNewHistoryEnabled(). In setupRecyclerView it builds TicketHistoryAdapter2 with onPagination, onItemClick and more callbacks when the toggle is on, and TicketHistoryAdapter when it is off. When a page of results arrives it casts binding.historyRecyclerView.adapter to the matching type and calls appendHistories. The "2" suffix is the only problem. I am renaming the class to NewTicketHistoryAdapter, which matches the toggle's "new history" wording, and moving it to a file with the same name. This is a pure rename, with no change to the constructor or to behaviour.

In this fragment three places need updating: the import, the nullable cast in the append path, and the constructor call. The nullable safe cast still drops a page silently if no adapter is set. The class is internal, but other references in the module still need checking, such as tests or other screens. No new behaviour needs testing. Compiling the module and running any existing history-screen tests with the toggle both on and off should confirm that pagination and item clicks still reach the new adapter.